In the home game list, rows that scroll back into view sometimes show the voucher badge on games that have none, and can carry download-button state over from the game previously shown in that row. Also, when a download URL lookup returns empty, the row's pending-URL state is left as if no answer had come back. Each row should reflect only its own game.

HomeGameHolder is reused across items. When it binds, it only ever sets daijinquan to VISIBLE when data.is_djj == 1 and never hides it, so a holder that once showed a voucher game keeps the badge for every later game. lastInfo is also kept across binds. It is probably compared against the new info inside updateBtnStatus or the download callbacks, so a stale value from the previous game could skip or skew the button refresh. Clearing lastInfo to null before updateBtnStatus, and setting the badge GONE in the else branch, makes each bind start clean.

In the handler's case 1, urlPending is set only inside the branch where DNSdownUrl returned a non-empty URL. An empty or null result never sets it, so whatever reads urlPending probably treats that as still unanswered. I'll set it right after the lookup, before the check, so the flag records that an answer came back either way. The code that reads urlPending still needs a look to confirm this meaning. Tests should cover: binding a non-voucher game after a voucher game hides the badge, and an empty resolved URL still sets the flag without calling resumeDownload.